On a channel's program pages, a meme that is not ready yet never shows how long is left. The list asks for a countdown, but the channel pager ignores the request, so the meme row's info never updates. The row should show the time remaining as hours, minutes and seconds, ticking until the target, and should stop cleanly when the page goes away.

Right now the onMemeCountdown callback in ChannelsPagerAdapter's page setup is empty. ProgramsListLayout hands it an interval and a target time, and nothing happens. The adapter already tracks one Subscription per page position in loads. It unsubscribes that in onPageDestroyed and in destroy, so countdowns should follow the same pattern. I'll keep a second map, countdowns, keyed by position, and fill it from a shared MemePresenter.countdown helper that formats the remaining time. That keeps the ticking logic out of the adapter, and ProgramsListPresenter can use the same helper.

There are two edge cases. A page can ask for a countdown more than once, for example when the memes are reloaded, so put() returns any earlier subscription and I unsubscribe it. Otherwise two timers would both write to the row. A destroyed page, or the whole adapter, must stop its timers so nothing keeps updating a detached view. Both cleanup paths need the same treatment as loads.

A test should check that the meme row's info shows a countdown while its channel page is open. It should also check that destroying the page stops the updates. The existing scrolling test probably needs adjusting, because the meme row can now head the list.